When there is no network, the live video playback screen opens and does nothing: a loading indicator can stay up and no message appears. The same happens when the server response carries no usable playback entry. Users should get a clear error message in both cases instead of a blank, stuck screen.

In onCreate, LiveVideoBackActivity calls initDate() only when HttpUtils.isNetworkConnected returns true. Otherwise it silently returns. If a loading dialog was already showing, it probably stays on screen. In the response handler, the room id and token are read from the first list item and playVideoBack() is called when the check passes. When the check fails, nothing happens, so the user gets no feedback.

I'll add an else branch to each check. For the offline case, I call jc.cici.android.atom.base.BaseActivity.dismissLoadingDialog() with its full name, because this class's own BaseActivity is a different class. Then I show showToastDialog with the existing R.string.net_error string. For the bad-response case, I show a "直播回放资源出错！" dialog. I use the same trailing boolean flags in both calls. I still need to check what those flags do, probably whether the dialog closes the activity. A test should cover the offline start and an empty or failed response body, and confirm the dialog appears and the loader is gone.